The login screen fragment overrides its lifecycle hooks under unclear one-letter names (H, J, R, Y) and reaches its arguments and context through equally unclear members (k_2, s(), g0). The surrounding fragments, including the base fragment it extends, are moving to the standard AndroidX Fragment API. Once that happens these overrides no longer line up with the framework. The screen should still read its FROM_QR_VIEW and SHOW_TOOLBAR arguments, inflate and bind its layout, hide the keyboard when paused, and open the forgot-password dialog and the migration-number screen exactly as it does now.

Today LoginFragment extends BaseFragment and overrides four methods with short, unclear names. H(Bundle) calls super.H and reads the arguments from the field k_2. J(inflater, container, savedInstanceState) inflates fragment_citycard_login and builds the binding. R() calls super.R and hides the keyboard through SwaApp.instance. Y(View) rebuilds the binding from the view and wires the click handlers. Elsewhere in the click handling, s() supplies the context for the LayoutInflater and the AlertDialog.Builder in the forgot-password case. For the migration number screen, k_2 is checked for null and g0 is called with a fresh Bundle.

The base class and sibling fragments such as RegistrationPinFragment now use androidx.fragment.app.Fragment with its real method names, so these overrides have to match. From their bodies and signatures, the mapping is clear. H is onCreate, J is onCreateView, R is onPause, and Y is onViewCreated. k_2 is getArguments(), g0 is setArguments(), and s() is getContext(). The one signature that differs is onViewCreated, which in the real API also takes a Bundle savedInstanceState. The body does not use that parameter, so its logic stays as it is. The import of the short type r becomes Fragment.

I am renaming these in place rather than adding bridging methods or keeping the old names alongside. Anything that still overrides H or Y would no longer be called by the framework, and the screen would silently stop binding its view or reading its arguments. Keeping @Override on every method is the guard. If a name or signature is wrong, the compiler rejects it instead of the hook quietly never running. The behaviour inside each method stays the same. The FROM_QR_VIEW and SHOW_TOOLBAR defaults only apply when arguments exist, and with no arguments the constructor values remain. The dismiss-only negative button (type 0) and the empty-Bundle guarantee for MigrationNumberFragment are unchanged too.

Some edge cases matter. getContext() can return null when the fragment is detached, just as the old accessor presumably could. The forgot-password path only runs from a click on an attached view, so I am not adding a null check there. The binding is still built twice, once in onCreateView and again in onViewCreated. I leave that as it is, though the comment that says "replacing the one created in J" should be reworded to refer to onCreateView.

Other things still need a look. In the migration-number branch, the local variable is declared with the short type r. Once the import of r is gone, that declaration has to be checked and moved to Fragment. BaseFragment needs to be confirmed to actually extend the AndroidX Fragment and to expose onCreate, onPause and the other standard hooks, so that the super calls resolve. Any other class that calls LoginFragment's old method names directly, rather than through the framework, would also need updating.

A test should show four things. Arguments set via setArguments are reflected after onCreate, and each flag gets its default when absent. onCreateView returns the inflated ConstraintLayout. The click handlers are attached after onViewCreated. onPause triggers the keyboard hide. A further check is that tapping the register or migration path hands MigrationNumberFragment a non-null arguments Bundle. Another is that the forgot-password dialog prefills its email field from a non-empty login email.